The SMS receiver in PreRegisterActivity, which fills in the registration verification code, uses vague local names like `ss` and `temp`. That makes the PDU loop and the message-splitting logic harder to read. Rename them to say what they hold, with no change in behaviour.

In the broadcast handler, the code takes the "pdus" array from the bundle. For each element it builds an SmsMessage into msgs[0] and checks whether the originating address equals "10650000000000". If it does, it splits the body on "验证码是" and, when there is more than one piece, puts the second piece into verifyCode. The loop variable is named `ss` and the split result is named `temp`, and neither name says what it holds. Renaming them to `pdu` and `parts` makes the intent clear.

This is a pure rename, the same kind of cleanup being done in other activities. So I leave the logic alone on purpose. That includes the repeated use of msgs[0], the array sized by pdus.length, and the way address and split are handled.

There is nothing new to test. A check that an incoming matching SMS still fills verifyCode with the text after the marker would confirm nothing changed.